On the Goals screen, when a driver has met only the second consistency stage and not the first, the consistency congratulations message shows the wrong amount. The wrong week's incentive also stays visible. The message should state what was actually earned, and only the earned stage's amount should appear.

In the GoalsActivity branch that reaches stage three, the congratulations text always uses consistencyStageOne.getAchievableAmount(). It also always hides mWeekTwoIncentiveTv. That holds only if stage one was the stage earned. A driver who missed the first week but checked in on time in the second and third weeks sees stage one's amount in the message. They also see the week-one incentive instead of week two's. I'll compute the amount from the stages actually earned through a helper such as earnedAmount(consistencyStageOne, consistencyStageTwo). I'll choose which incentive view to hide based on consistencyStageOne.getEligible(). Whether stage three's own amount belongs in the total still needs a look against the payout rules.

The test sets the goals day to 2026-03-20 using seed data where user 102 checked in on time March 8–12 and 15–19 but never March 1–7. It opens Goals from the card and waits for the greeting. It then asserts that weekOneAmountTv is GONE, that weekTwoAmountTv reads "INR 750", and that the message says INR 1750.